The NEOS map component and its drop-down receiver are full of explicit casts that add nothing. The video list fetched when a NEOS item is added is double-cast through a raw ArrayList. mapView is cast to View before getContext() is called. The settings drop-down filter is cast to IntentFilter for each addAction call. These casts make the code noisy, hide the real types, and in one case weaken type checking. The goal is cleaner code that behaves exactly as it does now.

Today, when a NEOS item lands on the map, the component reads its callsign and videoUID, then builds its list of videos with `(ArrayList<b_2>) (ArrayList) ud.a().c()`. The double cast through a raw type hides whatever type `c()` returns and stops the compiler from checking it. Later, the shared preferences are fetched through `((View) mapView).getContext()`. The drop-down filter, an `AtakBroadcast.DocumentedIntentFilter`, is cast to `IntentFilter` each time `addAction` is called for SHOW_PLUGIN, CLOSE_PlUGIN and DISPLAY_VIDEO. NeosDropDownReceiver casts mapView to View in the same way. Its comment says this is the same store that NeosMapComponent reads, so the two must keep using the same context.

My plan is to drop every one of these casts. mapView can call getContext() directly, and ddFilter can call addAction directly, probably because mapView's type is already a View and DocumentedIntentFilter already extends IntentFilter. For the video list, the assignment should compile without any cast. That only works if `c()` is declared to return `ArrayList<b_2>`, and I still need to check its signature before relying on that. Keeping a safer single cast would be the alternative, but if the declared type already matches, that cast is just noise.

Once the casts are gone, the IntentFilter import is unused in the component and the View import is unused in the receiver, so both imports go. Nothing at runtime should change. The same actions are registered on the same receiver, preferences come from the same context, and video matching by videoUID is untouched. A test should confirm that all three drop-down actions still reach the receiver and that both classes read the same preference values.